Across the app, empty-text checks call a helper, `org.a.a.a.a_2.a`, whose name says nothing about what it tests. `ArticleParser.parseTopButtons` is one of these. The checks should be readable at a glance and rely on a well-known, documented library call, so future readers can trust them without digging.

`parseTopButtons` returns an empty list early when `org.a.a.a.a_2.a(json)` is true; otherwise it tries to parse the JSON array. Its doc comment promises an empty list for empty or unreadable text, so the helper most likely means "null or zero-length." That meaning can't be read from the name, and the same call is spread over entities, tasks and activities. I'll use Apache Commons Lang's `StringUtils.isEmpty`, which is exactly the null-or-"" test and states it by name. I'm deliberately not switching to `isBlank`. That would quietly change behaviour for whitespace-only input, which today goes on to the parser.

Whitespace-only or malformed text still reaches the try block. Whether it yields an empty list depends on the existing catch, which I should confirm. Every other caller of the old helper, including the date formatter sibling, gets the same treatment, and the commons-lang3 dependency must be on the build path. A test should pin that null and "" return an empty list without parsing, and that a valid array still yields its buttons.